In the getView method of PersonalDataZanListAdapter, the view holder is kept in a local variable named just `h`. It is used all through the method: to bind the avatar image, to clear and refill the icon row, and to set the department and name text. A one-letter name makes the method harder to read and review than it should be. Please rename the local so it plainly says it is the row's view holder. Nothing else should change: rows must be inflated, recycled and bound exactly as they are now.

Right now getView inflates the personaldatazanlistadapter layout when convertView is null. It builds a Hander, finds the image, title, department and linearimage views, and stores the Hander as the view's tag. On a recycled row it reads the tag back instead. After that it sets FIT_XY on the image, loads the avatar through ImageLoad, empties linearimage, adds one ImageView per icon entry, builds the department text, and sets the name. All of that goes through a local called `h`, which tells the reader nothing. Since this is the usual view-holder pattern, the clearest name is `holder`.

I am only renaming the local variable. I could also rename the Hander class, whose name is unclear. But that type may be used elsewhere in the file, so renaming it would widen the change, and the task is only about readability inside this method. I will leave Hander, its fields and the tag protocol as they are. Every use of the local has to be renamed together: the construction, the four findViewById assignments, setTag, the cast from getTag, the image calls, removeAllViews, addView inside the icon loop, and the two setText calls. If one is missed, the code will not compile, because `h` will no longer be declared. There is no shadowing risk: the loop already declares its own `image` and `i`, and `holder` does not clash with either.

Behaviour should stay exactly the same, so there is no new logic to test. The checks worth keeping are about binding. A recycled row must still have its old icons removed before the current position's icons are added. The department and title must show the current item's data. The avatar must still load with the same placeholder drawables. A build plus a quick scroll through the list should be enough to confirm nothing moved.